The colour cell on the edit-wall sheet still declares its card shape and border with unclear local types, `yz1` and `hp`. They should use Compose's own `Shape` and `BorderStroke`. That way the cell reads like ordinary Compose code, it matches the sibling cells, and it type-checks against the theme's `Shapes.getMedium()` and the border helper.

Today PreviewItemContent reads the medium shape from `ShapesKt.getLocalShapes()` and holds it in a variable typed `yz1`. When `z` is true, it builds a border of width 4 in theme colour `o` through `nD0.a` and holds it as `hp`. Otherwise that border is null. `Shapes.getMedium()` probably returns Compose's `Shape`, and the border object is probably a `BorderStroke`. The unclear names hide that and leave the cell tied to types that say nothing. I will retype the two locals as `androidx.compose.ui.graphics.Shape` and `androidx.compose.foundation.BorderStroke` and add the imports.

I am changing types only, not introducing a wrapper or renaming `nD0.a`. The values and the null-when-unset branch stay exactly as they are, and so do the replace-group keys. ListItemContent has the same shape and border locals and ToggleItemContent has the shape local, so they get the same treatment to keep the grid cells consistent. `nD0.a` still needs a check that its return type really is `BorderStroke`. Whatever consumes these locals further down should also be checked to confirm it accepts the Compose types. A compile of the sheet's grid is the main check. A UI test could confirm the colour cell still shows the width-4 border only when `z` is true.